HTTP status checks across the app's error handlers and view models compare Retrofit `HttpException` codes against bare numbers like 400, 401, 403 and 404. That makes them harder to read and search. They should use the standard named HTTP status constants instead, with behaviour unchanged.

In `UploadAdImageExceptionHandler.createException`, the first branch maps a throwable to `UploadAdImageException.TooSmall` only when it is an `HttpException`, its code is the literal 400, and `isTooSmallError` finds the too-small cause in the body. The comment notes that the `&&` chain parses the body only for a 400. The same bare-number pattern appears in the sign-up, ad insert, delete ad and messaging handlers, and in several shop-lookup view models that test for 404. I'll use `java.net.HttpURLConnection` constants such as `HTTP_BAD_REQUEST` because they ship with the JDK. That avoids a project-local constants object nobody else depends on.

In this file I import `HttpURLConnection` and replace 400 with `HTTP_BAD_REQUEST`. The value is identical, so the short-circuit order is untouched and the body is still parsed only for a 400. Existing tests should pass unchanged. A 400 with a too-small body should give `TooSmall`, and other codes or a 400 with a different cause should fall through to `requestException`.